AsciiUtils still encodes and decodes through a local Charsets helper, while the related logging buffers are moving to the httpclient library's own types. The ASCII conversions should rely on the library's ASCII charset constant, so these utilities share one source of truth.

Right now AsciiUtils turns a String into bytes with getBytes and builds a String from a byte range with the String constructor. Both calls take Charsets.ASCII.name(), and a checked UnsupportedEncodingException becomes an Error because any Java platform must support ASCII. The logging input and output buffers fall back to the same Charsets.ASCII name when their charset is null. They are also dropping their WireLog type for the library's Wire. Charsets is probably a local duplicate, and keeping it would leave two definitions of ASCII.

I'll import cz.msebera.android.httpclient.Consts and use Consts.ASCII.name() in both methods. Everything else stays the same: the Args.notNull check, the offset and length handling, and the Error on the impossible exception. I'm not changing the approach to pass a Charset object directly; I'm only changing where the name comes from. After this, I still need to check whether Charsets has any callers left before removing it. A test should round-trip ASCII text through both methods, including a sub-range given by offset and length.